The WeChat open SDK Android plugin's error handling in registerApp, isWxInstalled and launchMiniProgram catches `java.lang.Throwable` by its Java name. It should use the plain Kotlin type, matching the rest of the app's code, so the plugin builds cleanly. Its fallback behaviour must not change.

Three places in this plugin catch `java.lang.Throwable`: registerApp (logs and returns false), isWxInstalled (returns false), and the inner block of launchMiniProgram (logs and resolves a WxLaunchResult with false, "-1", "拉起小程序异常"). The Kotlin compiler probably warns against naming `java.lang.Throwable` directly, and the UTS toolchain may be stricter still. Elsewhere in the app, code such as the image upload parsing already writes `catch (e: Throwable)`. On the JVM, Kotlin's Throwable maps to the same class, so switching the name does not change which exceptions are caught.

I could narrow the catches to Exception, but that would change behaviour. Errors thrown from inside the SDK would escape, so registerApp and isWxInstalled would no longer return false, and launchMiniProgram would never resolve its promise. Keeping the broadest type avoids that. A test should force the SDK to throw and check three things: registerApp returns false, isWxInstalled returns false, and launchMiniProgram still resolves with the failure result. I should also search the project for any other `java.lang.Throwable` catches.